In StyledDialog, the public method setButtonColor actually sets the background colour of the dialog's content container, not of a button. The name misleads callers and forces a warning comment. The method should carry a name that says what it colours, and existing callers should be updated to use it.

Today setButtonColor fetches the shape_void_8 drawable through UiUtils.getDrawableById, casts it to GradientDrawable and uses it to colour the content container. A null drawable leaves the background unchanged, and the cast throws if the resource is some other kind of drawable. One purpose of the comment inside the method is to warn readers that, despite its name, the method colours the container, not a button. That is a naming problem, and the fix is to rename the method to setContainerColor rather than keep a misleading public API alive by documenting it. I'm keeping the body and its behaviour exactly as they are.

Inside the class, the one call site in the styling setup, the one that passes color_1B2842, switches to the new name. I'll trim the comment so it keeps the notes about the cast and the null case and drops the naming caveat. Because the method is public, I still need to check whether anything outside this class calls setButtonColor. If something does, it has to be renamed as well, or the build breaks. I'm deliberately not leaving a deprecated alias, so the misleading name goes away completely. Since behaviour doesn't change, there is nothing new to test beyond compiling and confirming the dialog still shows the same container colour.